The pack path index never gets a cache identity for mod jar resource packs, so their path index is rebuilt on every launch. Those pack roots sit on the mod loader's union file system, not on a plain file or a jar URI. Mod jars should be fingerprinted by their underlying jar so caching works for them too.

Right now `identity` works out an archive URI for each root. For a jar URI it cuts the nested part at the separator, and it returns null if the separator is missing. It then requires the archive scheme to be "file", and otherwise it gives up and returns null. A mod's pack root is a path on a `UnionFileSystem` laid over the mod jar, so its URI scheme is not "file". That means every mod pack gets a null identity and is never cached. The real thing to fingerprint is the jar behind the union file system. `UnionFileSystem.getPrimaryPath()` gives that jar, so I take the archive from its URI and let the existing "file" check, size, modification time and optional hash run against the jar itself.

I check the file system type, not the URI scheme, because the union URI format is internal to the loader and I don't want to parse it. A union file system can have several underlying paths. Fingerprinting only the primary one probably misses changes in the others, and that limit should go in the doc comment. If the primary path is not a local file, the scheme check still returns null, as before. A test should show that a root on a union file system yields the same identity as the primary jar and that the identity changes when the jar is modified.